The private query helpers in the focus profile DAO implementation take their lookup key as a parameter named just `str`. Reading or debugging them, you can't tell whether a given helper expects a profile id or a profile title without tracing the SQL. Because several helpers sit side by side with nearly identical bodies, mixing them up is easy. I want each helper's string parameter named for what it actually holds, so the code reads on its own. Behaviour, queries, return values and error handling must stay exactly as they are.

Every `$lambda` helper in FocusProfileDao_Impl follows the same shape. It prepares a fixed SQL string against the passed `SQLiteConnection`, binds one string argument, steps, reads or maps the result, and closes the statement in a `finally`. In every case that string argument is called `str`. The only place its meaning is visible is the SQL, which is either `WHERE id=?` or, for `checkIfProfileTitleExistsInDatabase$lambda`, `WHERE profile_title=?`. That is the whole problem: the name carries no information. With a dozen helpers of nearly the same shape, a reader has to check the query each time to know what the caller must pass.

My fix is a pure rename of that parameter, helper by helper, matched to the column it binds to. The title check gets `profileTitle`. `getAllowedAppsByProfileID$lambda` gets `profileId` to echo its public method name. The rest, which filter on `id`, get `id`: `deleteProfile`, `getDaysById`, the four start and end hour and minute getters, `getProfileByID`, `getProfileTitleById`, `isIdExist` and `updateProfileSwitch`. In `updateProfileSwitch$lambda` only the second parameter changes. `isEnabled` already has a useful name and stays put, and the bind positions 1 and 2 stay as they are. I'm not touching `_stmt`, `_sql`, `_result` or the column-index locals. They follow a consistent internal convention, and renaming them would spread the change without helping anyone work out what the caller supplies.

I'm also not changing any method signatures beyond the parameter name, and not merging the near-duplicate bodies. `getProfileByID$lambda` and `isIdExist$lambda` run the same query and mapping, and the four time getters differ only by column. Factoring them together is tempting, but it would change structure and control flow in a task that is meant to carry zero behavioural risk. The existing doc comments already describe the contracts. A missing id returns 0 from the time getters, which can't be told apart from a stored 0. `getAllowedAppsByProfileID` and `getProfileTitleById` throw `IllegalStateException`. The title check returns null when no row matches or the title is NULL. Those comments stay correct unchanged, and the new names make them read more naturally.

Since these are private static methods and Java parameter names aren't part of the call contract, the callers probably pass arguments positionally and need no edits. I still want to look at the call sites inside the class, likely the public DAO methods that wrap each lambda. I need to confirm nothing refers to a parameter by name, and that no other local in any helper is already called `id` or `profileTitle`, which would shadow or clash. None of the helper bodies use those names, so the rename inside each method is self-contained.

The edge cases are all about inheriting nothing new. Each `bindText` call must still use the same index. In particular, `updateProfileSwitch` must keep binding `isEnabled` at position 1 and the id at position 2. A slip there would silently swap the WHERE clause value. I'll compile and diff carefully to confirm every former `str` reference became the new name and nothing else moved.

Tests should pin the existing behaviour rather than the names. A round trip should cover several cases: insert a profile, then fetch it by id; check a title exists and a missing one gives null; read the hour and minute fields, including the 0 result for a missing id; confirm the throwing getters throw on a missing id; toggle `is_enabled` and verify the change lands on the right row; and delete by id. Passing both before and after the rename is the evidence that it is purely cosmetic.